In IxsaFenActivity, the Intent that carries captured document details back to the caller is stored in a local named `startCheck`, which is the same as the enclosing method's name. That makes it read like it launches something. Rename it to describe what it is, the activity's result, without changing behaviour.

Inside `startCheck(captures)` I build an empty Intent, put in the whole `Captures` object under "KYC_DATA", the front and back document ids, and the document type turned into a string under "Doc_Type". A null type becomes the text "null". Then I call `setResult(1231, …)` and `finish()`. The local Intent is also called `startCheck`, so it shares a name with the method. Someone reading it could think the Intent starts a check when it only carries the result. I'm renaming the local to `result`, since it is passed straight to `setResult`.

This is a rename of one local only. The extra keys, the result code 1231, the null-to-"null" conversion and the call to `finish()` all stay the same, so callers see nothing different. I'm not renaming the method itself, because other code may call it by that name and I'd need to check those uses first. A test should confirm the returned Intent still has the same keys and values and result code 1231.